The home screen fragment declares its lazily resolved dependencies and its LiveData subscriptions through unclear names: a lazy holder type `c_2`, a mode enum `d_2` and a one-letter `d(...)` call to observe. Anyone reading it has to guess that these mean a lazy value, its thread-safety mode and LiveData observation. The home view model, the home tab fragment and the main activity are moving to the standard Kotlin `Lazy`/`LazyThreadSafetyMode` and the LiveData `observe` API. This fragment should match them, with its logger import pointing to where `DebugLog` now lives. Behaviour must not change.

Today HomeFragment holds eight dependency delegates: shared state, app preference, ads manager, bluetooth, pod state, general settings, debug settings and media control. Each is typed as `ub.c_2` and built by `e_2.A` with the `ub.d_2.SYNCHRONIZED` mode and a `KoinServiceLocator` or `KoinDependencyProvider` lambda. The constructor builds one more, the view model owner, in `ub.d_2.NONE` mode and passes it into the store, creation-extras and factory lambdas for `viewModelDelegate`. In the view setup, the view model's `uiStateFlow`, `loadingState`, `bannerState`, `connectionState`, `volumeState`, `noiseState` and `actionEvent`, and `purchasedLiveData` on `BillingManager`, are subscribed with `.d(getViewLifecycleOwner(), ...)`. The comments in the file already explain these as a synchronized lazy and as lifecycle-bound observation, but the code does not say so. That gap is what I want to close.

The need comes from the files around this one. HomeViewModel now declares its fields as `LiveEvent`, `MutableLiveData`, `Flow` and `Lazy`. HomeTabFragment observes the same view model fields with `observe` and types `loadingState` as `LiveData`. MainActivity uses `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. HomeViewModel and HomeTabFragment also import `DebugLog` from `d5` and not from `logging`. HomeFragment reads the same view model, so leaving it on the old names would make it the odd one out among these classes. It may also stop compiling once the old imports no longer resolve, which I still need to check.

I plan a pure renaming. The field types become `Lazy`. The mode arguments become `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and `.NONE`, written fully qualified as they were before. Every subscription calls `observe`. The `ub.c_2` import gives way to `kotlin.Lazy`, and `logging.DebugLog` gives way to `d5.DebugLog`. I could also replace `e_2.A` with Kotlin's own `lazy(...)` factory, but MainActivity and HomeViewModel keep calling `e_2.A` with the new mode type. Keeping that call here means I don't take on any difference in how the factory builds its holder, and it keeps the change small.

The important point is to keep each mode as it is. The eight dependency fields stay SYNCHRONIZED, so a lookup still runs once even if several threads ask at the same moment. The view model owner stays NONE, as its comment says. Swapping these would quietly change threading. The `ObserverWrapper` codes 15 and 16 and the `HomeDataObserver`/`HomeDialogCallback` indices stay as they are. So do the call order and the use of the view lifecycle owner in place of the fragment. This keeps the subscriptions tied to the view instance.

Some things still need a look. First, `e_2.A` has to accept `LazyThreadSafetyMode` and return `Lazy`; the other files rely on that, but I will confirm it. Second, `uiStateFlow` is typed `k_2` in the view model and not renamed, so it still needs a look whether that type exposes `observe`. HomeTabFragment calls it that way, which suggests it does. Third, `purchasedLiveData` must expose `observe` as well. Fourth, the lambda classes `ViewModelStoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda` take the owner holder, so their parameter types should be `Lazy` too. Fifth, the `.getValue()` casts such as the one to `BillingManager` should keep working unchanged on `Lazy`.

Compiling is the first check. Beyond that, a test should pin down a few things. Each delegate resolves its dependency only on the first `getValue()`, and it returns the same instance after that. The view model is still obtained through the owner lazy. After the view is created, a change to each observed field, such as `loadingState`, `bannerState` or `connectionState`, reaches the fragment's handler. Once the view is destroyed, those updates are no longer delivered, even though the fragment is still alive.